The generated Dagger factories and members injectors, including RecordHeartRateViewModel_Factory, still refer to a provider type imported from an unclear `unnamed` package instead of Dagger's own provider interface. Make them use the real Dagger provider type so the DI code compiles and links consistently.

RecordHeartRateViewModel_Factory implements Provider3 from the `unnamed` package. It holds four Provider3 fields for the bluetooth manager, the contextless key-value repository, the features flag and the logger, and its get() builds a new RecordHeartRateViewModel on each call. The same import shows up across the other factories and members injectors, for example RootFragmentViewModel_Factory, CurrentWorkoutDisplayablesMapper_Factory and the fragment members injectors. So this is a codebase-wide type reference, not something local to this class. The right target is dagger.internal.Provider, the interface Dagger factories implement. Keeping a placeholder type would leave these classes cut off from the rest of the graph.

I'm only swapping the import and the type names on the class and its fields. I'm leaving get() and the argument order alone, because the class doc says that order must match the constructor. Every sibling file needs the same swap, and RootFragmentViewModel_Factory also needs kotlinx.coroutines.CoroutineDispatcher. Any other `unnamed` references still need a project-wide search. A test should check that this factory's get() still returns a fresh RecordHeartRateViewModel, with the arguments in constructor order, when it is wired through Dagger providers.